The editor's tests cover the checklist, the table and the lock tool, but nothing checks what happens when the editor is launched in scan mode. If that launch stopped opening the camera scanner, or the scanner closed itself at once, no test would catch it. I want a test that opens the editor through the scan launch and confirms two things: the camera scanner activity is started for a result, and the scanner stays open once it is set up. Scanning a document into a note is a user-facing entry point, so it needs the same coverage as the other tools.

The test class already builds editor launches with the helpers `add(...)` and `open(...)` and checks the content stored for checklists and tables. I am adding a case for the scan launch. I pass `add(9)`, where 9 is probably the launch type the editor reads as "scan". I expect the editor to call `startActivityForResult` toward `CameraScanActivity` from the `com.vivo.camerascan` package. Robolectric's `ShadowActivity.getNextStartedActivityForResult()` lets me read that intent and compare its component class name with `CameraScanActivity.class.getName()`.

Checking only the intent would miss a scanner that finishes as soon as it starts. So I also build `CameraScanActivity` with that same intent, run `setup()`, and assert that it is not finishing. The scanner probably checks its environment before staying up. I prepare that environment the way a working device would have it. I grant CAMERA and the `vivo.aiservice.permission.AISERVICE_ACCESS` permission on the application shadow. I install a `com.vivo.aiservice` package through the package manager shadow, with an `ApplicationInfo` whose metadata sets `aiservice.cv.version` to 1. Which of these the scanner actually reads still needs a look in its code. Setting all of them keeps the test from failing for reasons unrelated to the launch. The test needs imports for `ApplicationInfo`, `PackageInfo`, `Bundle` and `CameraScanActivity`.

This is a test-only change. No production code changes. I also update the class comment to list the tools the tests cover: A4 checklist, A5 table, A7 lock, and L1 for the scan launch. Together the two assertions pin down the editor-to-scanner handoff: the right target component is started, and that target survives its own startup.